Code that reaches the game context or task queue through the holder object has to walk `game.game.game`. This chain is confusing, because the same name points at different layers. The first hop should read as a screen reference, so each layer is clear at the call sites that depend on it.

Right now AddAttackerDialog gets its attacker list through game.game.game.gameContext.levelLoader.getAttackers(). It queues an AddAttackerTask through game.game.game.queueTask. The middle hop is a screen, yet it is named game, so these chains are hard to read. The same pattern is in AdController, CreatureAdapter, BoostDialog, SegmentedEnemy and CreatureShopDialog. I am renaming the field on the holder class to screen. Only the middle hop changes, so each access in AddAttackerDialog becomes game.screen.game. The outer reference and the inner game object keep their names. I am not adding helper accessors, because a plain rename keeps the change mechanical and leaves behaviour as it is.

Every call site that uses the old field name must be updated, or the build fails. Since more files reference it, I need to search the whole project for remaining `.game.game.` chains. Behaviour should not change, so a test should only confirm that adding an attacker still queues the task and the list still comes from levelLoader.